The payment screen opens its service-description page by passing the activity's class name as a string. A rename or move of that web view activity would go unnoticed until the button is tapped at runtime. The launch should be checked at compile time like the rest of the codebase.

In FamilyPayActivity the right title icon (R.id.title_iv_right) builds its intent with setClassName and the literal "com.ts.zys.ui.search.SearchWebViewActivity". The compiler never checks that string. A package move or rename would only fail when the user taps the icon, probably as an activity-not-found crash. The same string pattern shows up in several other screens, so I'm converting them together rather than fixing just this one.

The fix is an import of SearchWebViewActivity and the class-based Intent constructor. A shared helper or constant for the class name would still leave a string the compiler can't check, so I'm not doing that. The "link" and "title" extras stay exactly as they are. Nothing else in the file needs to change. A test should confirm that the title icon resolves an intent whose component is SearchWebViewActivity and that both extras still carry their values.